The search bar hints feature spreads its shared values as literals across several classes. The resource command path "/search_hints", the "searchPlid" request parameter name, and the per-group hint count of 3 are each written out inline. I want them defined in a single place so the portlet, the hints resource and the group provider stay consistent, and so changing one does not mean hunting down copies.

Right now SearchBarHintsResource registers itself with "mvc.command.name=/search_hints" as a bare string in its component properties. It reads the layout id with ParamUtil.getLong(resourceRequest, "searchPlid"). EntryClassNameHintsGroupsProviderImpl passes a hard-coded 3 as the size for both the "users" and "materials" groups. Whatever builds the resource URL and adds searchPlid on the client or portlet side probably repeats these strings. If one side drifts, the hints request either finds no command or gets a searchPlid of 0, and fetchLayout quietly returns nothing. I am adding a HintsConstants class in the hints package and referencing it from these places.

The OSGi property has to stay a compile-time constant expression, so SEARCH_HINTS_URL must be a static final String literal. That way "mvc.command.name=" + HintsConstants.SEARCH_HINTS_URL still concatenates at compile time. The provider implementation lives in the same hints package, so its now-redundant imports of EntryClassNameHintsGroup and the provider interface can go. I still need to check where the resource URL and the searchPlid parameter are produced, probably the portlet or its JSP, and point those at the same constants. A test should confirm that the component still registers under the same command name. It should also confirm that each group still returns at most DEFAULT_HINTS_SIZE hints.